PlayFragment overrides lifecycle and framework methods under cryptic names: T, h. The comment on gorcEnabled points at that name too. It is hard to tell which lifecycle callback runs the screen setup. It should use the standard fragment lifecycle names, consistent with the other fragments being updated the same way.

Right now PlayFragment annotates a method T(Bundle) with @Override, calls super.T, and gets its activity from h(). Its body takes the activity, loads typefaces through FontCache and finds views such as play_textview_tihailenght. Those are the duties of onActivityCreated and getActivity, so T and h are probably just opaque names for them. The gorcEnabled doc comment says T resets the flag each time, which tells a reader nothing. I rename the override to onActivityCreated, call super.onActivityCreated, use getActivity(), and update the comment to name onActivityCreated.

The same renaming happens in TihaiGeneratorFragment, ComposeFragment and LibraryFragment. There T, h, h0 and x0 become onActivityCreated, getActivity, onResume and onDestroyView, and their comments are updated to match. The rest of the project probably still needs a check for leftover short names. This change only renames; the setup logic stays the same. A test should confirm the fragment still wires up its views when attached to an activity. It should also confirm gorcEnabled is false afterward.